The view contract for the life-insurance insured-person details screen is called InsuranceDetailsView3. That name says nothing about what the screen is, and it is easy to confuse with other insurance detail views. It should be renamed to match its fragment and presenter, with no change in behaviour.

Today the insured person's details screen implements an interface named InsuranceDetailsView3. The interface exposes getViewModel, showItems and showCivilStatusItems. InsuranceLifePersonalDetailsPresenter receives it as its view, and the Koin module passes it in as the scope parameter when it resolves InsuranceLifePersonalDetailsMvpPresenter. The trailing "3" carries no meaning. Meanwhile the fragment, the presenter and the MVP presenter contract all share the InsuranceLifePersonalDetails prefix, so I am renaming the interface to InsuranceLifePersonalDetailsView to fit that pattern. I am not merging it into some generic view, because the methods it declares are specific to this screen.

The rename has to land in the interface declaration, the fragment's supertype and import, the presenter's constructor parameter type and import, and the lambda parameter type in the Koin module. The module is the fragile spot. Koin matches destructured parameters at runtime, so if the type there were missed, the mismatch could show up only when the scope resolves. Anything else that uses the old name, such as test doubles, probably needs updating as well. A test should check that the fragment's scope still resolves the presenter with the fragment passed in as the view.